The intent variables in NotificationUtil's settings dialog and PushRouter's unread-refresh broadcasts have inconsistent, unclear names: "localIntent" and "intent2". Rename them to the plain name "intent", so readers don't assume a second intent or a local-broadcast meaning. Behaviour stays the same.

In NotificationUtil, the click handler of the permission dialog builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a component pointing at InstalledAppDetails and gives it a "package:" URI. It then starts the activity and dismisses the dialog. The variable is called localIntent. Nothing about it is local, so the name misleads, especially next to PushRouter, where LocalBroadcastManager really is used. PushRouter's intent2 likewise suggests a first intent that isn't there.

I'll rename both to intent and leave every call, action string and component unchanged. I still need to check that no other variable named intent already exists in the enclosing scopes. That includes the anonymous OnClickListener's outer method and PushRouter's branches, because a collision would break compilation or shadow something. No test is needed beyond the build succeeding. A quick manual check that the settings page still opens on this app's details is enough.